The X5 init test ends while the start it triggered is still running on the main looper. Its loading dialog stays open and the scheduled work never finishes, which can leak into later Robolectric tests. The test should let the start complete so its dialog closes before the test ends.

The test drives a TbsListener through download progress and install finish, then asserts that the recorded calls read "start installed ". After that it returns, but the start it kicked off has probably posted delayed work to the main looper that dismisses the loading dialog. Under Robolectric's paused looper, that work only runs when the looper is advanced. Left undone, the open dialog and pending tasks can linger into other tests, such as the new sign-in tests that inspect dialogs.

After the assertion I plan to call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(20). This advances the clock far enough that any timed follow-up runs. A plain idle() would only run tasks that are already due, not delayed ones, so it is not enough. I still need to check that twenty seconds covers the longest delay in the start sequence. The assertion stays before the idling, so the recorded call order is unaffected.